In the teacher's score-analysis line chart, the x-axis is fixed at 0 to 100, so when a student has more than four averages, the later points fall outside the visible axis and are not drawn. Every point should stay inside the chart, while the current layout for four or fewer points is kept.

Right now AcCjfxTeacher sets xAxisLine's maximum to a fixed 100 and its minimum to 0. The points from getAllAvg() are spaced 30 apart, so x = 0, 30, 60 and 90 fit, but a fifth point at 120 is off the axis. The label formatter probably only matches titles at those positions, so a label at 100 stays blank, and the existing comment says this. The cleanest fix is to keep 100 as a floor and widen the maximum to (size − 1) × 30 when that is larger. Pinning to (size − 1) × 30 alone would change the look for short lists.

With one entry, or an empty list, (size − 1) × 30 is 0 or negative, so the floor of 100 still applies. The student-detail screen uses the same 30-spacing pattern on getGradeChange(), so its axis maximum and comment need the same widening. A test should check that five points give a maximum of 120 and that three points keep it at 100.